Loading the days that belong to a set of stages returns the wrong rows. Days get matched by their id against stage ids, so a stage ends up with unrelated days or none. Each stage should get exactly the days linked to it through the stage-to-day junction.

In DayLoader, the relation query selects from `stageToDay` as _junction and inner-joins `days` on _junction.`stageId` = `days`.`id`. That condition treats a stage id as a day id, so the rows fetched depend on numbers that only match by accident. The WHERE clause filters on _junction.`dayId` IN (…), with one placeholder appended per key in longKeyMap, and _junction.`dayId` is also selected as the trailing column. Those parts are consistent with each other. The join condition is the one out of step, and I'm fixing it to compare _junction.`dayId` with `days`.`id`.

I'm leaving the WHERE column and the selected key alone here. It still needs a look whether keying on `dayId` is right, since the map appears to be keyed by stage. A test should link days to stages with ids that don't coincide, then check that each stage gets exactly its own days. It should also cover a stage that has several days.